Messages that the exec methods register on the network channel can end up with the same discriminator as the fixed packets registered during common setup. The first lazily registered message type then clashes with one of those packets, and traffic is decoded as the wrong message. Also, the per-site key meant to tell call sites apart identifies the exec method instead of the code that called it, so different call sites end up sharing one registration. Every registration should get its own discriminator, and each place that calls an exec method should get its own key.

Today getID returns counter + id++. The comment there says that while counter is still 0, the three registrations in onCommonSetup receive 0, 1 and 2. The exec methods, per the field comment, take their discriminators from counter, which starts at 0. So the first lazily registered message type gets a discriminator that one of the fixed packets already holds, and later ones probably overlap too. The sum of two counters cannot keep the two sources apart. I'll have getID take the value from counter and advance it, the same as the exec methods do, so there is one sequence and no overlap. I'll keep advancing id as well, since other code may still read it; that needs a look. The class Javadoc and the counter comment must then describe a single id source.

The second problem is in generateUID. Index 0 of the stack trace is getStackTrace and index 1 is generateUID, so index 2 is whatever called generateUID. Since the exec methods call it, index 2 is always the exec method. Every user call site therefore gets the same key, which defeats the per-site registration. Index 3 is the exec method's caller, which is what the "pkg.Foo.bar:42" form is meant to capture. This assumes every exec method calls generateUID directly, with no helper in between. I need to check each exec method, because an extra frame would shift the index again. generateUID is public, so anyone calling it directly now gets their own caller's frame instead of their own, and its Javadoc should say what it actually identifies.

A test should register the fixed packets, then trigger exec registrations, and assert that all discriminators are distinct. A second test should call an exec method from two different lines and check that the keys differ and name the test class and method, not the network class.